Static helper calls for broadcasts, dialogs and image paging are scattered across several helper classes, including AppHelper, BroadcastHelper, UIHelper and RemindHelper. Callers should use one shared utility class for these calls so the helpers are consistent and easier to find and maintain.

The mood load handler currently imports AppHelper from the common package. When a load finishes and the refresh stamp is set, it calls AppHelper.sendFamilyHomeRefresh with moodPage.appContext. Other callers reach the same kind of operation through BroadcastHelper, UIHelper or RemindHelper, so the same family-home refresh has several entry points. I am pointing every caller at a single CommonUtils class in the enums package. In this handler that means swapping the import and the one call site. Behaviour should not change, provided the consolidated sendFamilyHomeRefresh keeps the same signature and sends the same broadcast. That still needs a look.

There is a naming clash to watch. A CommonUtils class already exists in the util package, and some files import it. In those files I use the fully qualified enums name rather than an import, the way the details save handler does. This handler has no such import, so a plain import is enough. A check should confirm that the refresh broadcast still fires after a mode-2 load.